When the line trace tool is waiting for the user to tap the line where a trace should start, a tap that misses the line is still treated as a start point and the trace runs. The user then gets a confusing result or an error from the trace instead of a clear message. A tap that lands farther than about a finger's width from the line should do nothing except show a short "no element found" message. The tool should stay open and wait for another tap on the line.

Right now the single-tap handler in LineTraceTool turns the screen point into a map location and always passes it to traceViewModel.traceFrom, without checking it. The trace operation already works out a fraction along the feature's line for its start point, so the problem is clear. Nothing stops a tap well away from the line from reaching the trace, and the tool then leaves the waiting state as though the start were valid.

I want the check to use a tolerance based on screen size, not a fixed distance in map units, so it behaves the same at any zoom. I'll convert a second screen point, 22 density-independent pixels to the right of the tap, to map coordinates. The map distance between the two locations from GeometryEngine.distanceBetween becomes the tolerance. The geometry test belongs on the trace operation, next to its feature, as a startsAt(point, tolerance) method. That method strips Z, projects the feature's geometry into the tap's spatial reference, and uses fractionAlong, which returns NaN when the point is outside the tolerance. If the geometry is not a Polyline, no start is possible. When startsAt fails I show a short Snackbar with the existing R.string.utility_network_no_element_error and consume the tap, so the tool stays in place. If the offset point cannot be converted to a location, near the view's edge for example, I skip the check and let the trace run as before rather than rejecting a tap that may be good. I also update the class comment to describe this behaviour.

The main-trace test in LineTraceTest should first tap slightly off the main. It should then wait for the no-element text to show in the window and confirm that LineTraceFragment is still the current sheet page. After that, the existing tap on the main should still lead to the results.